The Wa20 handshake message builder reads a static boolean on E2E$Message by the name `pairing`. Other Wa20 classes read what is meant to be the same shared flag under other names, such as `controlFlag`. That flag is being consolidated under a single name, and references to the old names will no longer resolve. The builder should read the consolidated flag so that the code compiles again. Building and merging handshake messages should behave exactly as before: the same presence bits are copied, and the same merge-or-replace rules apply to clientHello, serverHello and clientFinish.

Today `Wa20$HandshakeMessage$Builder` reads `E2E$Message.pairing` in six places. In `buildPartial`, `mergeClientHello`, `mergeServerHello` and `mergeClientFinish` it copies the flag into a local called `pairing`. In two setter paths it tests the flag directly: after assigning `clientHello_` and calling `g()`, and again after assigning `clientFinish_`. When the flag is true, those two paths also pass the value to the field builder through `clientHelloBuilder_.b(value)` or `clientFinishBuilder_.b(value)`. Nothing else in the builder depends on the flag. The presence-bit copying in `buildPartial` and the merge rules do not touch it. The merge rule is: combine field by field when the existing value is set and not the default, otherwise replace.

The root problem is naming. Parsers such as the `ClientHello` constructor and the `NoiseCertificate` constructor read `E2E$Message.controlFlag`, while this builder reads `E2E$Message.pairing`. The flag is being unified under one name, `retryFlag`, so every reader has to switch to it. I could keep the old names as alias fields on `E2E$Message`. Then two or three static fields would have to stay in sync, and a reader could quietly see a stale value. A single field removes that risk. So I am only repointing the reads and leaving the surrounding logic alone.

The local variable stays named `pairing`. Renaming it would widen the change without affecting behaviour, so I can do it later if it confuses anyone. The one thing I need to confirm is that `retryFlag` carries the value `pairing` used to carry. The conditional `.b(value)` calls hinge on it, so a different default would change what the setters push into the field builders. The same repointing has to happen in `Wa20$HandshakeMessage$ClientHello` and `Wa20$NoiseCertificate`, which currently read `controlFlag`. Any other reader of the old names probably needs a search across the package too.

A test should build a handshake message and pin down two things. First, a builder with `bitField0_` of 5 produces a result with clientHello and clientFinish present and serverHello absent. Second, merging a non-default clientHello into an existing one combines the fields, while merging into an unset slot replaces it. It should also cover the setter path for clientHello and clientFinish once a field builder exists, so that whether the value reaches the builder under the flag's current value is recorded. Beyond that, a clean compile is the main check that no reference to `pairing` or `controlFlag` remains.